The Facebook interstitial provider no longer compiles against the reworked mediation core. The callback interface has moved to a different package, and the ad network config now uses different field names. The provider needs to build and keep reading its placement from the config again.

Right now the Facebook interstitial provider imports AdProviderCallback from com.melravo.sdk.mediation.callback. It also takes placementId from adNetworkConfig.placementId. The core has moved the callback interface into the callbacks package. The Fyber, Vungle and Facebook rewarded providers are all moving their placement read to unitId, while Ogury now reads its placement from appId. So the old import and the old placementId field probably no longer resolve, and the provider's placement now lives in unitId. I don't want to add an alias or a shim in the core. The other providers are moving straight to the new names, so this one should match. The fix is to point the import at the callbacks package and read unitId. The context and settings reads stay as they are.

Some siblings also rename callback methods, such as onAdShown becoming onDisplayed and onLoadError becoming onLoadFailed with an AdError. I still need to check this file's listener calls against the new interface. A test should confirm that the provider's placementId ends up equal to the config's unitId.